When duplicates are deleted, the results dialog can overstate what happened. A file that exists but cannot be removed is still counted as deleted. Its size is added to the freed total, and it is dropped from the duplicate list. No access-denied count is recorded, so the user is not told anything failed.

The comma-to-dot fix for sizes such as "1,5 MB" currently rewrites the whole translated sentence, which corrupts commas in the wording. The progress bar's maximum also does not match the values it is given.

The counts and totals shown should match what actually happened on disk.

In this task's first two delete paths, the code checks `file.exists()`, calls `file.delete()` and ignores the result. It then increments `deletedCount`, adds the image's size to `freedBytes`, and removes the id from `sliderMenu.resultHolder.hashes`. A file that refuses to go, such as a read-only location or a non-empty directory at that path, is therefore reported as freed and vanishes from the duplicate set. `deniedCount` never moves on these paths. The `SdCardFileUtil.deleteFile` path already counts only on success, but it drops failures silently too.

I'll make every path honour the delete result. On the two `file.delete()` paths, the counting, the freed bytes and the hash removal all move inside a success branch, and a failed delete increments `deniedCount`. On the SD card path, a failure increments `deniedCount` only if the file still exists afterwards, since a file that is gone is not really denied. I keep the existing existence check in front, so a path that was never there still goes to `missingCount` where it did before. Whatever reports `deniedCount` to the user is probably already wired to a permission-denied message, and I should confirm that. The sibling delete task in another class has the same flaw, ignoring both `delete()` and `deleteFile`. It needs the same treatment with its own failure counter so that its result screen can report access denied too.

The size text has a separate bug. `AppUtils.formatSize` can give "1,5 MB", and the code then replaces commas in the fully formatted sentence, after the size has been inserted into the translated `remain_filesize` or `duplicate_filesize` string. Any comma in the translation becomes a dot as well. The fix is to normalise only the size string and then format it into the template. That also collapses the odd duplicated `setText` branches around `freedSizeHtml` into one call. The same pattern appears in the other delete task, in the other duplicates task, and in the checkbox listener that shows the marked count and size. All of them should change together so the app behaves consistently.

The progress dialog takes its maximum from `pagerAdapter.countSelected()`. The values passed to it, however, are indexes into `DetailGallery.selectedImages`, so the two do not necessarily agree. If the pager's count differs from the list length, the bar finishes early or stops short. Using `DetailGallery.selectedImages.size()` puts the bound in the same units as the progress values. I prefer that to changing what gets published, because the loop is already index-based.

For edge cases, a denied file must stay in `hashes`, so it still shows as a duplicate and the remaining count stays correct. The remaining size is computed as the gallery total minus `freedBytes`, so it also stays correct once denied files stop adding to `freedBytes`. The remaining-count line uses `lastIndex - deletedCount`, which likewise benefits. A size with no comma passes through unchanged.

A test should mark a duplicate whose path exists but cannot be removed by `File.delete`. A non-empty directory named like the image works well for this in a unit-test filesystem. The test should then assert that the permission-denied message appears rather than a success. It should keep the existing cases where nothing is marked and only missing photos are marked, which still show their alerts. Ideally the test also checks that a translated template containing a comma keeps it while the size shows a dot.